The friends screen matches mesh peers to presence announcements through a helper and comments that call the peer's userId a "fingerprint". That name is misleading: it is just the userId and has nothing to do with a key fingerprint. Anyone reading the join and dedupe logic could think a cryptographic identity is being compared. The code should say plainly that it compares userIds, with no change in behavior.

Right now `peerFingerprint(peer)` just returns `peer.userId`, which is nullable. FriendsScreen uses it in two places. One finds the direct-link peer for each announcement; a null result makes the card read "via relay" and drop the join button. The other filters out peers whose id is already in `seen`, the set of announcement userIds, so each user appears at most once. The doc comment and the `seen` comment both call this value a fingerprint, which suggests a key-derived identifier that isn't there. I'll rename the helper to `peerUserId` and rewrite both comments to say userId. I'm keeping the one-line wrapper rather than inlining `it.userId`. It is still a single named point where the peer-to-user mapping lives, and its doc carries the null note.

Semantics stay identical. A null userId never equals an announcement's userId, so such peers never match a card and always fall through to the peer-only list. The helper is private, so no callers elsewhere need updating. A similar naming cleanup is happening in PresenceTracker (`outOfRelayOnly` becomes `relayOnly`). If there is a test, it should pin down that a peer with a null userId still gets its own card, and that a peer whose userId matches an announcement appears only once.